The `compareTo` method on the location client option spells out each field comparison with hand-written ternaries and an extra equality check. It should read more simply and idiomatically while keeping exactly the same ordering: interval first, then HTTP timeout.

Right now `compareTo` returns 0 for a null argument. It then checks whether `getInterval()` differs and, if so, returns -1 or 1 from a ternary. It does the same for `getHttpTimeOut()`, and falls through to `return 0`. The ordering is correct, but the timeout step repeats the same pattern: an inequality test, then a less-than ternary, then a final zero. This is noisy and easy to get subtly wrong when someone edits it. I'll keep the interval guard so the timeout only decides ties. I'll return `Long.compare` for each field, which lets the last comparison cover the equal case without a separate `return 0`. `Long.compare` works whether the getters return `int` or `long`, since ints widen.

I'm not using subtraction, because it can overflow at extreme values. I'm also not building a `Comparator` chain, which is heavier than this small method needs. The null handling stays as it is. A test should check that interval dominates, that timeout breaks ties, and that identical options compare as 0. It should assert only the sign of the result, not exact -1 or 1, and it should include very large and very small values.